The helper that opens a pearl window for a tree node has a name suggesting it only posts a request for later. That misleads callers reading node-click and notification handling code. Give it a name that says plainly that it opens the window, and keep behaviour unchanged.

In InteractionManager's click handling, when a node has no pearl, or the current user is root on its model, the code calls ViewUtils.postPearlWindowOpening(br). TaggedDispatcher and ConnectionStatusCallback call it the same way, for a team request and for decision nodes after a connection-status lookup. Whatever it does inside, callers only care that the window opens for the given node. The "post" prefix makes readers wonder whether the result is deferred. I still need to check the body to confirm the new name is accurate.

I'm renaming it to openPearlWindow and updating every call site, not adding a wrapper and leaving the old name around. A second entry point would keep the confusion alive. Since this is a pure rename, the compiler will catch any caller I miss in the other files. Arguments and branching stay the same, including the failed-lookup path that opens the window without changing decisionInfo. A test should pin that a pearl-less node and a root user's node both still open the pearl window.